The month picker's content lambda, and the other composable lambdas in the UI, implement the project's own function interfaces (b5.e_2, b5.a_2 and friends) and expose their bodies through short methods like d. Callers that expect the standard Kotlin function types cannot use them directly, and the bodies are hard to read and find. The lambdas should instead present themselves as ordinary Kotlin functions of the matching arity, callable through invoke. Click handlers and callbacks passed around should be typed the same way, so the UI code agrees on one function convention.

MonthPickerContent extends Lambda with arity 2 and implements b5.e_2, and its work lives in a method named d that takes a composer and a change value. The constructor and the kind 0 body treat onCancel as b5.a_2. The click handler passed to d0.d0_2.a is also cast to b5.a_2. Kind 0 draws the picker. The other kinds forward to n2.f_2. The class follows the same pattern as ScreenLambdas, CalendarLambdas, SizedContentLambda and SelectableItemContent. Each of those pairs a project-specific interface with an unclear single-letter entry point.

The fix is to switch to the standard types across the board. I will use Function2<Object, Object, Object> with invoke for two-argument lambdas, Function4 with invoke for SelectableItemContent, and Function0 and Function1 for callbacks. I could keep b5.e_2 and add a bridging invoke alongside d. That would leave two entry points and keep the casts to b5 types, so anything handed a standard Function0 would still fail the cast. It is cleaner to rename d to invoke, add the kotlin.jvm.functions imports, and replace each b5 cast at the point of use. In this file that means the constructor parameter, the local onCancel cast, and the onClick cast into d0.d0_2.a. The switch on kind and the bodies themselves should not change.

This only works if the receiving side agrees. d0.d0_2.a and n0.g_2.b probably need to accept Function0 and Function2 rather than b5 types. The same goes for the composables called from ScreenLambdas and CalendarLambdas, such as DateFields, EventItem and c1_2.a. Each of those still needs a look. Any remaining caller that invokes .d or .h on these objects will break, so I need to search for every one. The remembered onClick values created earlier in this file must really be Function0 instances, or the new cast will throw at runtime. The same check applies to rememberedFn in SizedContentLambda.

A test should build MonthPickerContent for kind 0 with a Function0 cancel, a listener and twelve month names, call it through the Function2 interface, and confirm it composes. It should check that clicking a month reaches the listener and that cancel runs the Function0. A second case should check that a non-zero kind still forwards to n2.f_2 through invoke.